In the web view fragment, the field holding the SdkWebViewController is named as if it were a WebViewClient. It sits right beside mClientCallback, which holds the actual SdkWebViewClient, so it is easy to confuse the two. Readers of onCreateView, onDestroyView and setWebViewClientCallback cannot quickly tell which object is being cleaned up or replaced. Renaming the field to match its type would fix this without changing any behaviour.

The fragment keeps two related objects. mClientCallback is the SdkWebViewClient callback. The other field is declared as SdkWebViewController but named mWebViewClient. onCreateView builds the controller from mWebView and mClientCallback. onDestroyView calls cleanUp on it. setWebViewClientCallback cleans up any existing controller and then creates a new one around the new callback. Because of the name, a line like "mWebViewClient.cleanUp()" reads as if the client were being cleaned up, and the javadoc on setWebViewClientCallback talks about the client too. That makes the lifecycle harder to follow. The fix is to rename the field to mWebViewController everywhere it appears: the declaration, the two places it is created, the null check and the two cleanUp calls.

I'm keeping the public method name setWebViewClientCallback and its parameter as they are, because callers use that method. The field is private, so nothing outside this class refers to it and no other file needs to change. Behaviour stays exactly the same, including the null guard before cleanUp and the controller being built with a possibly null mWebView when the callback is set before onCreateView. No new test is needed. The existing behaviour only has to compile and keep passing.